The reverse proxy presenters (REST, AFTP, AS2, Amazon S3, OFTP and others) all drive the same add and edit operations, but each one uses its own vocabulary. One starts an operation with `start`, another with `run`. The completion callbacks are called add/edit, save/test or connect/update depending on the presenter. This makes the presenters hard to compare and hard to maintain together. I want one consistent way, shared by every presenter, to launch the create and update operations and to receive their completion and start notifications. User-visible behaviour must stay exactly as it is today.

Right now the REST presenter launches its operations with `addOperation.start(...)` and `editOperation.start(...)`. It listens through `onAddComplete`, `onAddAborted`, `onEditComplete` and `onEditAborted`. The AFTP, AS2 and S3 presenters do the same work with `run(...)` and `onSave*`/`onTest*` callbacks. OFTP uses `onConnect*`/`onUpdate*`. The operation classes are the same (`AddReverseProxyOperation` and `EditReverseProxyOperation`) and the callback signatures match, so the naming drift is probably the only real difference.

I'll settle on a single contract: `execute` to launch, and for the listeners `onCreateComplete`/`onCreateStarted` and `onUpdateComplete`/`onUpdateStarted`. I'll rename inside the operations and their listener interfaces. Adapter methods in each presenter would only keep the inconsistency alive. Every presenter that implements these listeners has to move together, or the build breaks. That includes the ones not yet touched, and any tests or mocks that call the old names; those still need a search. One point needs care. The old "aborted"/"cancelled" hooks become "started" hooks, which is a different moment in the lifecycle. In the REST presenter and the others these bodies are empty, so nothing changes for them. I still have to check where the operations fire the start notification, and confirm that nothing relied on an abort signal.

The bodies stay as they are. A finished add still calls `view.showOperationCompleted()` and leaves the form open without notifying the dialog. A finished edit still hides and clears the form before `dialog.saved(this, descriptor)` runs, so the callback still sees a reset presenter. The credentials path keeps setting the username and password on the descriptor before it launches the add. The `DuplicateNameException` and `PartnerAliasException` handling around both launches is untouched.

Tests should pin down four things. Save and test in the REST presenter each invoke the renamed launch method with the right arguments, and the edit passes `originalName` rather than the current field value. The credentials-confirmed path passes the entered username and password through. Create completion shows success without closing. Update completion hides, resets, then notifies the parent with the returned descriptor.